The layout-node setup in ShellSection still calls the updater's `update` step with `NodeFields.init`. Elsewhere the same step goes by several names. This section should follow the single agreed call for that step, so every layout node is wired the same way.

Right now ShellSection builds its layout node with a run of `ComposerUpdater.set` calls: the composite key hash, then the modifier. Between those it passes the `NodeInitializer` from `NodeFields.init` to `ComposerUpdater.update`. Other composables do the same step with `apply` or `update`. That leaves several names for what is probably one operation, and each has to be kept in step with the others.

The updater API is being consolidated. The old `update`/`apply` step becomes `reconcile`, and the create-only `initialize` becomes `init`. This block matches the `update` form, so it moves to `reconcile` with the same arguments and stays in the same place between the key-hash and modifier setters. Choosing `init` here would be wrong: a comment elsewhere notes that the initialize path runs only when a node is first created, and this block is not using that path. Every remaining `update`, `apply` and `initialize` caller across the project still needs a look. A test should confirm the node still gets `NodeFields.init` applied and that its modifier and key hash are set, both on first composition and on recomposition.